Several classes use local names that say the wrong thing about what they hold, which makes the tone-setting and song-listing code hard to follow. In SetTone, a ringtone asset is called `videoAsset`, the raw resource URI is `ff`, and a ContentResolver is `context2` next to a real `context` field. Similar leftovers appear in the song model, the song helper, the adapter constructor and the permission handling. Names should describe what each value actually is, so that readers are not misled. Runtime behaviour must stay exactly as it is today.

SetTone does two jobs. In `doInBackground`, if no URL is given, it copies a bundled raw resource to external storage. It builds an `android.resource://` URI from the package name and the file name up to its last dot. It opens that URI through the content resolver and streams it into `file` in 1024-byte chunks. In `onPostExecute`, when the result is "Success", it looks up the file's path in MediaStore. If no row exists it inserts one; otherwise it updates the existing row and reuses its id. The resulting URI then goes to the contact picker (type 100), to a share intent (type 101), or to `RingtoneManager.setActualDefaultRingtoneUri` for any other type.

The logic is fine. The names are the problem. `videoAsset` holds an audio tone. `ff` says nothing. `context2` is a ContentResolver, and it sits right next to the `context` field that is used as a real Context in the same method, so the two are easy to mix up. `cursor2` and `newUri2` carry a suffix with no first version anywhere in the method. The same kind of naming shows up elsewhere. In the Songs model, the `_origionalname` field actually stores the show name that `getshowName` returns. In SongHelper, loop variables called `vocabulary` and a Songs object called `zikr` hold song names and songs, and a variable `fav` holds the raw name. The ExpandableRecyclerView constructor calls its MainActivity `iAnim`. In MainActivity, `permissionCheck1` is the only check, and `contact`/`par` are really the read-contacts and write-contacts grants.

I'm limiting this to renaming, with no other cleanup. The copy loop and the MediaStore insert-or-update branch could be restructured, but any change that affects behaviour deserves its own review. Mixing it into a rename would hide it. So every call, condition and branch stays the same, and only identifiers change. The new names are `rawUri`, `toneAsset`, `resolver`, `cursor` and `newUri` in SetTone. Elsewhere they are `_showname`, `name`/`showName`, `song`, `rawName`, `mainActivity`, `permissionCheck`, and `readContacts`/`writeContacts`.

The main risk in a rename is a collision or shadowing. In `onPostExecute` I have to confirm that no field or other local is already called `cursor`, `resolver` or `newUri`. I also need to check that `rawUri` and `toneAsset` don't clash with anything in `doInBackground`. `file`, `type`, `dName` and `context` are fields and stay untouched. In Songs, the package-private `_showname` field shares its name with the constructor parameter, so the assignment needs `this._showname`. Without it the parameter would be assigned to itself and the field would stay null. In SongHelper, the new `name` locals must not shadow anything used later in those loops. `_origionalname` is package-private, so I also need to search the package for any direct reads of that field besides the getter and setter.

In MainActivity the permission callback indexes `grantResults[0]` and `[1]`. The new names must match what those slots actually hold. The existing comment says read contacts is at index 0 and write contacts at index 1, so `readContacts` and `writeContacts` follow that comment. I'll still check it against the array that is actually passed to `requestPermissions`.

Since behaviour should not change, the checks are mostly that the project compiles and that the key flows still work. Setting a bundled tone should copy the file and register it. Setting the same file a second time should update the existing MediaStore row instead of inserting a duplicate. Type 100 should store the URI in `Const.selUrl` and open the contact picker, and type 101 should open the share chooser. A small unit test on Songs should pin down that `getshowName` returns the value passed to either constructor or to `setshowName`, since that is where a bad rename would silently break.